The key serializers still work in terms of locally defined types: one for a serialized key (an unclearly named class) and `KeyParameters` for key parameters. The Tink library has its own types for both, and its registry and key handles expect those. Because ours are separate hierarchies, the HMAC and KMS-AEAD serializers, and the PRF-based deriver code, cannot pass values directly to Tink APIs or accept Tink's values back. I want these serializers and the types around them to speak Tink's own serialization and parameters types, so keys and parameters move between our code and Tink without conversion or casting.

Today `KeyProtoSerializer` is a multi-role class that switches on `kind`. In method `a`, case 17 builds an `HmacKey` proto from `HmacKeyData`, with the whole secret byte array from offset 0 through its full length. The default case builds a `KmsAeadKey` whose format carries the key URI. Both wrap the proto bytes with `e20.g`, passing the type URL, the proto `ByteString`, a key material type constant, the output prefix, and the id requirement. Method `b` takes an `e20` and gives back a `Toast2`. Methods `e` and `f` convert between a local `KeyParameters` and `ThemeTypedArray`, the parameters' serialized form.

Both `e20` and `KeyParameters` are local types, separate from Tink's `ProtoKeySerialization` and `com.google.crypto.tink.Parameters`. That separation is the real problem. Nothing we produce can go directly into Tink-side code, and it shows up in the deriver path, where parameters parsed from templates have to be handed to the PRF-based derivation. I could write adapters that convert `e20` to and from `ProtoKeySerialization`, but that means two types for one concept and a conversion at every boundary. Switching the signatures to Tink's types is simpler. `ProtoKeySerialization.create` takes the same five arguments in the same order as `e20.g`, so the call sites need only the name changed. I'll write `Parameters` fully qualified rather than importing it, since a bare `Parameters` would probably be ambiguous with other names in these files.

This cannot stay in one file. The interfaces `KeyProtoSerializer` implements (`vf3`, `qx7`, `sh7`, `qh7`, `qe5` and the others) declare these methods, so their signatures must move too. `TinkProtoKeySerializer` has the same `e` and `f` overrides, and its locals take results from `serializationRegistry.b` and `ProtoParser.parse`. The return types of those two methods need to change to match. `AesGcmKeyHandle.getParameters` overrides a `Toast2` method, so `Toast2` changes as well. `PrfDerivationParams` has to extend Tink's `Parameters` and hold one as its derived parameters. The casts inside `e` and `f`, such as `(rn4) parameters` and `(i3b) keyParameters`, and the `instanceof u6` check only compile if those classes now extend Tink's `Parameters`. That probably means changing their superclass, and I still need to look at each one.

No behavior should change. A test should round-trip an HMAC key and a KMS-AEAD key through `a` and then `b`. It should check the type URL, the key material type, the output prefix, the id requirement, and that the HMAC key value covers every secret byte. A second test should round-trip parameters through `e` and `f`, and confirm that the PRF deriver path still rejects a non-PRF template with the "Non-PRF parameters stored in the field prf_key_template" error.